In the message list, when a page request comes back with no items, the load-more state is never updated. The list can then keep offering or retrying load-more when there is nothing left to fetch. An empty page should end load-more, the same as is_end being true.

In the success callback, the adapter is cleared on a refresh. The page's data list is only processed when AbPreconditions.checkNotEmptyList(data) is true. Inside that branch, the bottom load-more view is removed, the items are appended, and setBottomLoadMoreFinishFlag is called with !is_end. On an empty page none of that runs, so the flag keeps whatever value the previous page set. If that was "more available", the bottom view goes on requesting pages that never arrive. An empty page with is_end false is probably something the server really returns.

I'll move the setBottomLoadMoreFinishFlag call out of the if so it runs on every response. Its first argument becomes "list is non-empty and is_end is false", still passing mLoadMore. The removal of the load-more view and the addAll stay inside the guard. checkAbnormalData still runs afterwards. A test should pin down three cases: an empty page with is_end false turns load-more off, a non-empty page with is_end false leaves it on, and any page with is_end true turns it off.